When the TagHandler locates an element's matching end tag, callers get the element's overall span and its text value, but they cannot learn exactly where the value sits inside the content. Any caller that wants to replace or edit an element's inner content in place has to work out the boundaries again by hand. The handler should report where the start tag ends and where the end tag begins for the element it found, including for empty elements.

Right now, after a successful end-tag search, TagHandler records startPositionStartTag and endPositionEndTag. Those two bound the whole element. The value itself is only available as a substring in tagValue. In the non-empty branch the inner bounds are already known as local values: valueStart is where the content begins, and startPositionTag is where the closing tag begins once depth reaches 0. They are used to build tagValue and then thrown away. A caller that wants to splice new content between the tags has no clean way to get those offsets.

I'll keep two more fields, endPositionStartTag and startPositionEndTag, alongside the existing ones. In the non-empty case I'll set them from valueStart and startPositionTag. An empty element has no separate closing tag, so I'll set both to endPositionTag. That gives a zero-length inner range at the element's end, which matches the empty tagValue. Leaving them at -1 there would force callers to special-case empty elements.

The fields have to be reset wherever the outer pair is reset: in the general reset and in the plain tag-advance path that clears tagValue. Otherwise stale offsets would survive into the next search. I'll add getters documented as relating to the element found by getEndTag(). Tests should check four things. For a nested same-name element, the substring between the two new offsets equals tagValue. For an empty element, both offsets equal getEndPositionEndTag(). Both are -1 after a reset and after a plain tag advance.